On the join-third-party-meeting screen, the drop-down of remembered meeting addresses looks broken. Each row is a bare text view, so its text sits flush against the left edge and the row is only as tall as the text. The popup is sized as if each row were a fixed height, so the rows don't fill it and the "Clear all" entry is left floating below a gap. Rows should be full height, vertically centred and padded off the edges, with "Clear all" directly under the last row. Tapping a row should still fill the meeting field with that address.

DropEditText sizes its popup as count times itemHeight plus the Clear-all height. The list's rows come from InviteAdapter.getView, which creates a plain `new TextView(context)` with no layout params, gravity or padding. Each row therefore wraps its text, which is probably much shorter than the 48dp DropEditText budgets per row. That mismatch leaves empty space, and the text touches the left edge. DropEditText also ignores the dividers ListView draws between rows, so even correctly sized rows would overflow by count minus one divider heights.

I could shrink the popup to fit whatever the rows measure. But that would mean measuring children before the window shows, and it couples DropEditText to each adapter. It is simpler to make the adapter honour the height the popup already counts. New rows get AbsListView.LayoutParams of MATCH_PARENT by 48dp via DisplayUtils.dpToPx, CENTER_VERTICAL gravity and 16dp horizontal padding. Recycled convertViews keep those settings, so only new rows need them. On the DropEditText side, the height formula adds `Math.max(count - 1, 0) * listView.getDividerHeight()`. An empty list adds nothing, and with maxVisibleCount set the cap still applies before dividers are counted.

The test needs real layout, so I'll run it under NATIVE graphics mode. It logs in, places one SIP call and one H.323 call so two addresses are remembered, and opens the screen. It then takes the second list child and checks four things: its height equals dpToPx(48), its left padding is positive, its vertical gravity is CENTER_VERTICAL, and the Clear-all view's top equals the list's top plus that row's bottom. The last check is the one that catches both the row-height and divider errors. Clicking that row should put "boardroom@sip.kestrel.example" in the field. Afterwards the account shadow and session are reset, as the earlier test already does.